When a workout is added by hand, the form asks only for duration, calories and distance. There is no way to say what kind of workout it was, so a cycling session is stored and listed with no category at all. The form should offer the server's enabled workout categories, start a new workout on the server's default category, and let the user pick another. The workout should then be saved with that category, show its name in the list, and still count in the month's totals.

Today CreateOrEditWorkoutActivity fills a workout from the duration, calories and distance inputs only. The existing test, aWorkoutAddedByHandIsStoredAndListed, checks nothing but the stored duration in seconds and the calories, and only that one row appears. The server already keeps workout categories for each exerciser, but the client has no call to fetch them, and the form has nowhere to show or choose one. So there is no category to save or list.

I'll give WorkoutsClient a loadCategories call against the exerciser's workout-categories path, decoded into a list of Category. The form fetches that list on a background thread and, back on the UI thread, adds one row for each enabled category to a ll_workout_categories container. The chosen name goes in tv_workout_category. The preselected category is the one matching the parameters' category id, or the default one when that id is 0, so a new workout starts on the default and an edited one keeps its own. If the load fails it is ignored and the form still saves as before. That case probably needs a later look. Saving must send the chosen category id along with the other fields, and other code may still need changes so the workout list row shows the category name.

The test gets a new name and now pins down the whole path. It waits for the category rows and expects exactly Running, Cycling and Swimming, with Running shown as the default. It taps Cycling, saves, and checks that the stored workout carries category 2 with 45 minutes and 380 kcal. It then checks that the list row reads "Cycling | 380 kcal  45 min". Finally it selects the third tab and expects the month total "1 workouts | 380 kcal  45 min", so the categorised workout still counts in its month.